The Add-feed route has no working screen: tapping "add a feed" from the Sources tab goes nowhere useful. Users need a screen where they type an address, see the feeds found there, and add one, after which they return to the list.

Today AppNavHost's registry in UiUtils lists routes up to OpenSource, each through addEntryProvider with a converter kind and a composable content. The add-feed route exists only as ScreenRoute17 in registerLaterRoutes, using the older register call with a TransitionLambda, and nothing renders a real screen for it. ScreenContent handles kind 0 (Main) and kind 2 (About) but has no case for kind 3. So when SourcesAndPluginsScreen pushes the add-feed route through onNavigate, there is no screen to show.

I'll register NavRoute.AddFeed in the main list, right after OpenSource, with KIND_17 and the same lambda key 1403751218. I'll use the same addEntryProvider form with an empty argument map, and wrap ScreenContent kind 3 in rememberComposableLambda. I'm doing this instead of keeping the registerLaterRoutes entry. The later-routes entry and its doc mention must go, or the route would be registered twice. ScreenContent needs a kind 3 branch that calls AddFeedScreen with the back stack and the default model. A test should check that navigating to AddFeed shows the Add-feed screen, and that adding a found feed pops back to the list.